In the praise-list test, the "new bike" row is looked up by text twice: once to tap the praise button and again to open the detail screen. This is redundant and makes the test harder to follow. The test should look the row up once and reuse it for both actions.

Right now the test waits until FeedServer.row finds the row whose dynamic_content reads "new bike". It then calls FeedServer.row again to click dynamic_praise. After waiting for praiseCount and asserting it equals 1, it calls FeedServer.row a third time to click the row and open ActivityDynamicDetail. The repeated lookups add noise. They also add a small risk: if the list rebinds after the praise, a fresh lookup could return another view, or null. That would show up as an NPE instead of a clear failure.

I'll do the lookup once after the wait, keep the result in a local View named row, and use it for both clicks. That needs the android.view.View import. One catch: if praising makes the adapter recycle or replace the row view, the stored reference could go stale before row.performClick(). I'll check whether that can happen. The test should still pin down that praiseCount equals 1 and that clicking the row starts the detail activity with the expected content.